In the pager adapter's list mode, each entry is built as a PageFragment. That name says nothing about what the fragment shows. Each entry page should be a fragment whose name marks it as the document-list page, so the adapter is easier to read and maintain.

FilePagerAdapter has two modes. Mode 0 builds preview fragments per file group. In every other case the default branch creates a PageFragment and hands it a bundle that carries only its index; the content is looked up from that position. The class comment also says it builds one PageFragment per entry. The fragment class is being renamed to DocListFragment across the project, and other places are moving to clearer names too, such as the unclear D_2 type in PickerDialogClickListener becoming Fragment. So this adapter must switch its import, the instantiation and the doc comment to match.

This is a pure rename. The bundle contents, the local variable name and the mode switch stay as they are, so behaviour should not change. Any other references to PageFragment probably still need a look, so that nothing keeps the old name. A test should check that a non-zero mode still creates a DocListFragment whose arguments carry the expected position.